Dividers from InsetDividerDecoration come out wrong in lists meant to be vertical whenever the orientation it receives is anything other than exactly RecyclerView.VERTICAL. Such lists get a gap on the right of each item instead of below it, and a misplaced divider. Any orientation that is not explicitly horizontal should behave as vertical.

Today both getItemOffsets and the drawing loop test `orientation == RecyclerView.VERTICAL` and send every other value to the horizontal branch. So an orientation value that is neither constant, which probably reaches the decoration from some caller, gets treated as horizontal. Each item then gets `height` added on its right instead of at its bottom, and the divider is drawn for a horizontal layout. The safer default is vertical, since that is the usual list. Inverting the test to `!= RecyclerView.HORIZONTAL` keeps the horizontal path only for an explicit HORIZONTAL. I could instead reject unknown values in the constructor, but that would crash screens that work today. I'm choosing the lenient default.

Both branch points have to change together. Otherwise the offsets and the drawn divider disagree. The last item still gets zero offsets through isLast, and that part stays as it is. A test should build a list with the decoration and a non-horizontal orientation value, then check that a non-last item gets a bottom offset of `height` and no right offset, while HORIZONTAL still yields a right offset.